The device detection code is hard to read because of its local names. The received packet length is called `replay`, the store is `ds`, a local address is `addrH`, and inside the merge routine the reply and stored entries are `dInfo` and `td`, with `recIP` and `discInfoFlags` for the host and the flags. Someone reviewing how broadcast and static replies are merged has to decode these abbreviations first. The wanted result is that the detection task reads plainly, with names that say what each value is. Behaviour, output and the public interface stay exactly as they are.

The sampler clears `foundDevices` and loads the static device list from a `ConfigStore`. It sends a unicast query to each configured host, then sends the broadcast command 0x80000081 from every local IPv4 address. Each reply whose length is positive goes to `addDiscoveredDevice`. That method drops replies shorter than 256, replies whose device name lacks "PROSUM_DEVICE", and replies whose command, with the high bit masked off, is not 3. It then either updates an existing entry matched by MAC address or adds a copy of the reply with state 1. A reply from a configured host sets the location. A broadcast reply, where the host is null, instead gets the 0x4000 flag.

None of this logic is wrong. The problem is only the names. `replay` holds the byte count returned by `udp.receive`, and it reads like a typo for "reply", which confuses it with the message object. `dInfo` versus `td` gives no hint which one is the fresh reply and which is the stored device, and that matters because fields are copied from one to the other. `recIP` is really the configured host string. `discInfoFlags` is just the flags being built.

I'll rename `replay` to `length`, `ds` to `store`, `addrH` to `address`, `dInfo` to `reply`, `td` to `device` in both the update branch and the add branch, `recIP` to `host`, and `discInfoFlags` to `flags`. The alternative the code suggests is a deeper cleanup: pulling the long run of setters into a copy helper on `DeviceMessage`, or merging the duplicated location-and-flags logic of the two branches. I'm leaving those alone. A rename-only change is easy to verify as behaviour-neutral. Reshaping the merge could subtly change which fields are overwritten. The existing comments stay accurate and are kept.

I need to watch for shadowing and collisions. `device` is declared separately inside the loop body and inside the `if (!found)` block, so the two scopes don't clash. `length` doesn't collide with any field used here. `address` is new in the loop and was not used before. `addDiscoveredDevice` is private, so renaming its parameters cannot affect any code outside this file. The condition order, the mask `0x7fffffff`, the 256 threshold and the `|= 0x4000` placement all stay unchanged.

Similar terse names are being cleaned up elsewhere in the project in the same spirit, for example in the firmware uploader, the backup store, the redirect relay and the computer list task. This file only needs to compile and stay consistent on its own. I should still check whether any other code refers to these names by reflection or string, which is unlikely for locals.

Since behaviour must not change, tests should pin down the merge rules rather than the names. A reply under 256 bytes, one without "PROSUM_DEVICE", or one with the wrong masked command adds nothing. A new MAC added with a non-null host gets that location and no 0x4000 bit. The same MAC seen again via broadcast keeps its location, has its fields refreshed from the latest reply, and gets the 0x4000 flag on top of the reply's own flags. Repeated replies from one device still collapse into a single entry.